The start tour test walks the app from the splash screen to the dashboard and taps each dashboard tile, capturing every screen it reaches. Today it quietly skips any started activity whose class cannot be found, printing "Not in the build yet" and carrying on. That tolerance hides real breakage: a screen that fails to load just vanishes from the tour, and the test still passes. I want a missing activity class to fail the tour loudly. I also want the several copies of the "start whatever was launched" logic collapsed so the three places behave the same way.

The test resolves launched activities in three separate ways. The splash-to-hub loop calls `next`, which builds and sets up the activity and returns it. The hub-to-dashboard step reads `getNextStartedActivity` itself and builds `MainActivity` directly by class. The tile loop reads the intent, checks `isBuilt`, and builds the controller inline with `Class.forName`. `isBuilt` catches `ClassNotFoundException`, prints a message and returns false. That makes the loop end early, or makes the tile be treated as having opened nothing. It is the cause of the silent skips.

I'll replace all three with one helper, `started`. It takes the activity's next started intent and returns null if there is none. Otherwise it returns an `ActivityController` that is built but not yet set up. Returning the controller instead of the created activity matters because the tile loop has to pause and stop the dashboard's controller before it calls `setup()` on the new screen. A helper that set the activity up right away, as `next` does now, would create it too early for that ordering. The splash loop just calls `setup().get()` on the result, and the hub step calls `setup()` on it. With `isBuilt` gone, `Class.forName` throws straight out of `started`, which declares `throws Exception`, so an unknown component fails the test.

Because the hub step goes through the helper, `mainController` becomes `ActivityController<? extends Activity>` and `main` is typed as plain `Activity`. The later uses I can see only need `findViewById` and `getResources`. `show` already takes an `Activity` in the splash loop. The `MainActivity` import is then unused and can go. One thing to check: the tile loop wraps each click in a try. If its catch is broad, a missing class there may be swallowed per tile instead of failing the run, and I still need to look at how that catch handles it. The hub step now dereferences the result of `started(hub)` without a null check. That is intended, because not reaching the dashboard should fail, though as a NullPointerException rather than a clear message.

The tour should now fail as soon as a launched screen's class is missing, instead of passing. Every screen that was captured before should still be captured under the same name. The splash loop still stops when an activity starts nothing, and a tile that starts nothing is still handled by the `screen != null` branch.